Our null-argument checks call Kotlin's intrinsic under unclear short names: `Intrinsics.f` in some places, `pu3.f` in others. Often the import does not match, so files may not compile. We want every such check to use the standard, readable Kotlin runtime name, correctly imported.

In FragmentObserver, the WatchFragment branch checks `this$0` with `Intrinsics.f(this$0, "this$0")`. The file has no import for any `Intrinsics` class. That means it either fails to resolve or binds to an unclear same-package class that is not Kotlin's runtime helper. Other files have the same pattern. Some call `pu3.f`, a short name whose meaning is unclear. The intent in all of them is the standard parameter null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each argument and message string exactly as it is.

I prefer the real runtime method to a local wrapper. A wrapper would keep the vague name alive and add another helper to maintain. I won't touch the control flow after the check: the Success and Failure handling stays the same.

Across the codebase, every remaining `Intrinsics.f` and `pu3.f` call needs to change. So does any comment that mentions the old name, such as the one in DelegatingRunnable. Once nothing else uses `pu3`, it may be removable, but that still needs a look.

A test should pin down two things. The observer still updates the screen on success and failure. It should also throw a NullPointerException when handed a null fragment.